The group chat history settings screen describes its retention choices (1, 2 and 3 days, 1, 2 and 3 weeks, 1 month, forever) with the chat model's history period type. Group requests are being moved under the group service's request namespace, and that namespace has its own type for how long a group conversation keeps messages. The screen should offer the same eight choices, in the same order and with the same labels, but hold them as the group service's value. Then a selection can go straight into a conversation options edit without a translation step that could drift out of sync.

Right now the activity keeps a `selectedHistory` field of type `Chat.HistoryPeriod`, which starts as null. In setup it fills `historyOptions` with eight `HistoryOption` entries. Each one pairs a localized label with a `Chat.HistoryPeriod` constant, from `_1Day` through `_1Month` and then `Forever`. The comment says the order of these adds is the display order and that adapter positions index this list, so the list is the mapping from a tapped row to a period. `HistoryOption` itself is a small holder with a final `label` and a final `period`.

The need comes from the wider move of group protocol requests into `GroupService.Requests`. Elsewhere, `GroupRequests.ClearSplatUpdate` becomes `GroupService.Requests.GroupClearSplatUpdate`. In that scheme, editing a group conversation's options has its own retention enum, `GroupService.Requests.GroupConversationOptionsEdit.KeepMessagesFor`, with constants named like the chat ones. The chosen period probably ends up in that edit request. Holding a chat-model type means the screen either sends the wrong type or needs a converter.

I could keep `Chat.HistoryPeriod` and map to `KeepMessagesFor` only at send time. The code argues against that. Every option is built in one place, and the holder and the field are the only other places the type appears. Switching the type of `selectedHistory`, the `period` field and the `HistoryOption` constructor, and using the matching constants in the eight adds, keeps one source of truth. Constant names match one to one (`_1Day`, `_2Days`, `_3Days`, `_1Week`, `_2Weeks`, `_3Weeks`, `_1Month`, `Forever`), so labels and order stay exactly as they are, and so do the adapter's position-based lookups.

Some things still need checking. The initial null for `selectedHistory` stays, so "nothing chosen yet" behaves the same. I need to look at where the screen reads the group's current retention to mark the selected row. If that value still comes back as `Chat.HistoryPeriod`, an equality check against `KeepMessagesFor` would compile only with a conversion, or it would never match, and the current choice would silently show as unselected. The same applies to wherever `selectedHistory` is compared or sent, and to the `historyEditable` path that may gate the list. The file needs the `GroupService` import, and the `Chat` import should be dropped if nothing else in the activity uses it.

A test should fix the eight options in display order, each carrying the expected `KeepMessagesFor` constant, so that a position in the list resolves to the right period. It should check that picking a row sets `selectedHistory` to that constant and that the value sent for the group matches, including the `Forever` case at the end of the list. It should also cover the screen opening with a group whose stored retention is set, so that the matching row shows as selected after the type change.